The paged-list response callback only works with the contacts loader, so other screens that page through "getPage" results cannot reuse it. It should feed any paging screen, which receives the next-page cursor and the item array. It also should not crash when handling a page fails with something other than a JSON error.

Right now ResponseCallback keeps a ContactsLoader as pageState. On success it pulls "getPage" from the body, reads the "items" array, stores optJSONObject("next") into pageState.nextPage and calls appendItems. Because the field and the constructor are typed to ContactsLoader, every other paging screen would need its own copy of this callback. I am retyping the field and constructor to a shared PageFragment, which carries nextPage and a loadItems(JSONArray) method. That way one callback serves all of them.

I am also widening the catch from JSONException to Exception. loadItems now runs screen-specific code, which may throw things like runtime errors during binding. Those get logged with printStackTrace instead of taking down the activity. PageFragment still needs to be defined or checked with those members. ContactsLoader probably has to move onto it, and every caller that builds a ResponseCallback has to pass a PageFragment. A test should confirm that a "getPage" body sets nextPage, hands items to loadItems, and that an exception thrown inside loadItems is caught.